Other parts of the app, such as the game-calendar subscription and syncing, have no simple way to ask the account manager whether the user is signed in to any account or what their email is. They need both, and they often have no Context at hand.

Today BelravelAccountManager stores the signed-in accounts as an AuthedUserAccounts object in shared preferences. Reading them back through getStoredAuthedUserAccounts needs a Context. The only other entry point is logoutSync, which clears everything. Callers that want a yes/no "is someone logged in" have to unpack the stored accounts themselves, and nothing records the user's email at all. So I am adding an email field to AuthedUserAccounts, which gets persisted with the tokens. On the manager I am adding two static helpers that take no Context and use BaseApplication.getInstance() instead.

"Authenticated" means the stored object exists and size() is greater than zero, so an empty token map counts as signed out. getUserEmail returns null when nothing is stored. It can also return null when an older stored object has no email. Whoever writes the accounts at login still needs a look, so that it sets email. A test should cover three states: cleared preferences, an empty token map, and one token with an email.